The splash screen can only show screens in one fixed way. Each screen in the sequence should have its own settings: image, how long input stays disabled, how long it is shown, optional text with a colour, and whether a loading spinner appears. This lets games build their own multi-screen splash sequences.

AsuraSplashScreen runs a display thread, held in s_xDisplayThread, which it clears to null on shutdown. Other settings for what a screen shows, such as image, timing, text and spinner, are probably parameters or fields shared across the whole splash, so I can't express per-screen differences. I want a small immutable private static class holding one screen's settings, with all fields final. The thread can then walk a list of these. I'm choosing this over parallel arrays or more static fields because a value object keeps each screen's settings together and is easy to pass to the threaded code.

Durations arrive as int milliseconds but I store them as long, since they will probably be compared with timestamps in milliseconds. The text ID needs some value meaning "no text", and I still need to check which value that is. The threaded drawing and timing code and the public entry point have to change to accept and iterate screens. A test should check that each screen appears for its display duration, that input is ignored until its disabled duration has passed, and that text and the spinner show only when that screen asks for them.